The focus scaling on the player's channel-list and back buttons relies on an in-house view scaling helper that we want to retire. The buttons should keep growing to 110% on focus and shrinking back to 100% on blur, using the standard AndroidX view animation support instead.

Right now PlayerFocusListener handles focus changes for activity.channelListButton and activity.backButton. It wraps each view in ViewScaler.of, sets scale X and Y to 1.1f when focused or 1.0f when not, and then calls both start() and commit(). That ties this listener to view.tree.ViewScaler and its two-step start/commit protocol. The goal is to drop that dependency. The AndroidX equivalent is ViewCompat.animate, which returns a ViewPropertyAnimatorCompat with scaleX, scaleY and start. There is no commit step, so that call goes away.

The target values and the hasFocus check stay as they are. Only the mechanism changes. One thing to be aware of is that ViewCompat.animate interpolates over its default duration. If ViewScaler applied the scale instantly, focus feedback now becomes a short animation. Quick focus hopping should be fine, because a new animate() on the same view replaces the running one. Other places that use ViewScaler probably need the same treatment before the class can go, and that still needs a look. A test should check that after focus gain and after focus loss each button ends at 1.1 and 1.0 scale.